Several local variables across the app are named as if they were member fields (with an "m" prefix) or carry misleading names. In the database helper, the single StringBuilder in onCreate is called as if it were a field holding only the alarm table's query, yet it is a local that builds the stopwatch table's statement too. Similar mislabels exist for media players, typefaces, a volume variable and an alarm id parameter. I want these names to say what the values are, so the code is easier to read, with no change in behaviour or schema.

In onCreate the helper declares a local StringBuilder named mQueryBuilderAlarmTable with capacity 1024. It appends a CREATE TABLE statement for AlarmTable by looping over AlarmColumns, giving _ID an INTEGER PRIMARY KEY AUTOINCREMENT clause and the others their name plus type name. It closes with a UNIQUE constraint on _ID with ON CONFLICT REPLACE, runs it through db.execSQL, and clears the builder with setLength(0). After inserting default data, it reuses the same builder for StopWatchTable in the same pattern.

The name misleads in two ways. The "m" prefix is the project's convention for member fields, but this is a method-local variable. And "AlarmTable" in the name suggests it only holds the alarm query, while it is deliberately reused for the stopwatch table. Nothing is broken at runtime; the problem is that a reader can misjudge scope and purpose. The name queryBuilder fits both uses. I considered splitting it into two builders, one per table, since the reuse is what makes the old name wrong, but keeping one builder with the setLength(0) reset keeps the allocation pattern and flow as they are and keeps this a pure rename.

The same convention problem shows up elsewhere, so I am fixing it consistently: locals mMediaPlayer become player in the wake-up screens, mTypeface becomes typeface in the alarm fragment, amStreamMusicMaxVol becomes streamMaxVolume (it reads the STREAM_ALARM max, not the music stream), the startAlarm parameter alarmToCancel becomes alarmId to match its javadoc description, and the misspelled lader parameter in onLoadFinished becomes loader. Each rename has to cover every use inside its method, or the code will not compile.

There is no functional edge case here: the SQL strings, the execSQL calls and the order of statements stay exactly the same. What a test should pin down is that, on a fresh install, both AlarmTable and StopWatchTable are created with the same columns and constraints as before, and that the alarm and wake-up flows still build their intents and players the same way.